The click listeners in app.billing, including ActionClickListener, guard their activity reference with a call to O5.i_2.f, whose name says nothing about what it checks. We want these null checks to read as the standard Kotlin runtime checks, so the intent is obvious while click behaviour stays the same.

For action 0, ActionClickListener casts this.target to PlaySoccerActivity. It then calls O5.i_2.f(playSoccerActivity, "this$0") and reads position, treating position 0 as having no previous match. The helper's name is unclear. From how it is called, it probably fails when the argument is null and reports the "this$0" name. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name, so I'll call it directly and add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping it in a new helper, because the standard call already says what it does. Whether the Kotlin runtime is on this module's classpath still needs a look.

The cast runs before the check. A null target therefore passes the cast and then fails at the parameter check, just as it does now. The sibling listeners need the same treatment. In those, the f call maps to checkNotNullParameter, k to throwUninitializedPropertyAccessException, and e to checkNotNullExpressionValue, with the "throw null" after the k replacement left in place. A test should pin two things. A null target must fail, naming "this$0". A valid activity must still reach the position-0 branch and the code after it unchanged.